The Samsung account helpers (logging, common utilities, constants, data helper, device security code util) are moving out of the elsanor module into their own samsungaccount util package. The URL builder for token and profile requests must keep compiling and working after the move.

This class builds the token and profile URLs. It takes the host from stored server URL preferences. To do that it leans on SALog, SaCommonUtils, SaConstants, SaDataHelper and SaDeviceSecurityCodeUtil, and today it imports all of them from the elsanor util package. Those helpers now live under module.samsungaccount.util, and SaCommonUtils is already declared there. The old imports will stop resolving. The fix is only to repoint the five imports at the new package. The URL logic itself stays as it is, because the class names and their methods do not change.

Other callers already point at the new package. These include the public interface class, SaSamsungTokenHelper and the user info request. I should search the project for any leftover elsanor.util references. A Robolectric test of the web relay sign-in flow probably covers the stored token and profile path, including URL building. It should still pass once everything resolves.